The generated XML binding classes for the IP configuration schema carry a lot of accessor code that the project never calls. Examples are the static type-info getters, attribute setters and existence checks, and indexed or append accessors on repeated elements. This dead surface makes the classes harder to read and review, and it suggests the configs are edited in place when they are only read. The wanted outcome is read-only binding classes in which only the accessors actually used remain, with unchanged behaviour for existing readers.

In LibMethodType the class has a static getStaticInfo that wraps entry 12 of the binder's type table. Each boolean attribute wrapper has a setValue that writes through XmlTreeOperations. The first such wrapper also has an exists check, and isCallBackMethod keeps its own. The Argument element wrapper offers at, first, append and count next to its iterator, and the Condition wrapper has count too. Our code probably only ever iterates these elements and reads attribute values, so I'll strip the unused members across the generated classes. That includes IPType and CallLibMethodType from the same schema, and McuType from the families schema.

I'm deleting rather than deprecating because the classes are generated scaffolding, not a published API, and keeping dead writers around invites accidental mutation of loaded configs. One catch is that exists on both element wrappers currently delegates to count. Since count goes away, exists has to call owner.countElement(info) > 0 directly, which keeps its meaning exactly. I keep exists on isCallBackMethod and the iterators, since those still look needed, but each removal depends on the member having no callers. Before deleting I'll search the whole project for uses of getStaticInfo, setValue, at, first, append and count on these types, because one leftover caller breaks the build.

A compile of the full project is the main check. Beyond that, a test should load a sample IP config and confirm that iterating Argument and Condition elements yields the same nodes as before. It should also check that exists returns true when at least one child is present and false when none are, and that boolean attributes still parse.